The passenger app's server address is split: screens like Booking, Splash, Register and VerificationCode build request URLs from the old IP holder, while other code expects a single place to change it. Every screen should read the server address from one shared connections setting, so one edit retargets the app and tests.

Booking currently builds its "my_booking" URL by appending the action to IP.callAPI from the callApi package. Other screens do the same for "loading", "signUp" and "isLive", and the socket screen uses IP.publicIP. Meanwhile the new OkHttp and Retrofit helpers read ApiCall.ipAddress, and a test swaps ApiCall.ipAddress at runtime to simulate a down server. Screens that still read IP would ignore that swap, so both the app and the test would drift.

In Booking I only swap the import and read ApiCall.ipAddress, keeping the "my_booking" suffix and the Volley POST as they are. Keeping IP around as an alias would leave two sources that can disagree, so all callers move together. That includes the other screens, the socket's publicIP, and the hard-coded SMS host now taken from ApiCall.sms. Since the field is read at request time, a test can change it before Booking loads and should see the request go to that server.